The home screen code has local variable names that say the wrong thing, and that makes the tab-centring and tab-selection logic hard to follow. The child's width is held in a variable called "left_x". The tab-selection loops call each tab bean "fragment". The cached-data parser takes a one-letter parameter. There is also an unused measured-width value sitting next to the centring arithmetic. I want these names to describe what they hold and the dead value gone. Nothing the user sees should change: tab centring, selection state and notice navigation must behave exactly as they do now.

In the page-change handling, the fragment reads three things from the child at the selected position, among them its width, stored as left_x, and its left edge, stored as left_child. It then computes location as left_child + left_x/2 − widthOfScreen/2 and smooth-scrolls the HorizontalScrollView to that point. The name left_x suggests a horizontal coordinate, yet it holds a width. Anyone checking the centring formula against the comment's example (left 800, width 200, screen 1080) has to work out that mismatch first. Next to these, p_left stores getMeasuredWidth() and is never read, which adds to the confusion. Both selection loops, in the page-change callback and in the tab click listener, name each HomeTabBean.HomeTab "fragment", which is misleading in a class where real fragments live. setSpData takes its JSON string as "d".

This is a pure naming cleanup, so I am only renaming locals and deleting the unused read. left_x becomes width_child, matching the existing left_child. The loop variable becomes homeTab in both places. The parameter becomes data. I also rename intent2 in the top_menu_right branch to intentNews, since there is no first intent it pairs with. I considered going further: pulling the duplicated selection loop into a helper, or guarding getChildAt, whose comment notes it counts attached children rather than adapter positions, so it assumes the selected tab is currently attached. Both are behavioural or structural changes and belong in separate work. I am leaving them alone so this change stays safe to review.

Edge cases mostly concern not changing anything by accident. The arithmetic has to stay identical: width_child/2 uses the same integer division left_x/2 did, and the order of operations is the same. Removing p_left drops one getChildAt call and one getMeasuredWidth call. Both are plain reads with no side effects that the centring depends on, so dropping them should not alter scrolling. All the renames are to locals or a private method's parameter, so no callers elsewhere are affected. I should still search the file for any remaining use of the old names inside these scopes so none is missed.

There is little new behaviour to test, but a regression check is worthwhile. Selecting a tab, by swipe or by click, should still mark exactly that HomeTab as selected and every other one as unselected. The scroll target for a given left, width and screen width should still equal left + width/2 − screen/2. Loading tabs from cached data through setSpData should still parse the same JSON into the same tab list. The right-top menu should still open NewsActivity with the title "通知公告" and an empty newId.